The client config model and the beacon detector each expose extra pass-through names. AppConfigModel has getConfig() and getSceneClientConfig(), and both only return getClientConfig(). BeaconDetectManager has start(), and it only calls init(). The matrix, monitor, network and beacon code reaches the same config through three different names, so readers have to check whether the names differ in behaviour. They do not. We want every caller to read the client config through one accessor and to start beacon detection through its single entry point. The redundant names should then go away. Behaviour must not change.

MatrixIotManager reads openIOTSlowReport through AppConfigModel.getConfig() in four places. These are the init gate, the launchFetchCmd check, and the two listener onEvent checks that drop events while the value is not 1. In the daemon process it calls BeaconDetectManager.start(). getConfig() returns getClientConfig(), and start() only calls init(). So a caller cannot tell from these names that all three config names reach one object, or that start and init are one operation. I want one name for each.

I point every call at getClientConfig() and init(), then delete getConfig(), getSceneClientConfig() and start(). The other route would keep the aliases and mark them deprecated, but every remaining caller of them changes in this same effort, so keeping them only keeps the confusion. Behaviour should stay the same in each place. The slow-report checks still compare with 1 in the same spots. That includes the case the comments describe: when the switch moves from degraded to 1 after init, the not-initialized warning still fires. The daemon still runs the same init body, which sizes the record queue from IOStoreBeaconCnt and subscribes to config.

Deleting the methods means every caller must move in the same pass, or the build breaks. That covers MonitorManager (openIOTAlg), TerminatorHttpConfig.getEnvironment, and the BeaconDetectManager reads of the beacon count and the cooling and countdown values. The mSceneClientConfig field that the scene binder writes into probably needs a look, to check whether getClientConfig() is backed by the same data. I should also grep for any remaining getConfig, getSceneClientConfig or start callers. A test should pin down two things. With openIOTSlowReport at 1 and at another value, MatrixIotManager registers listeners or drops events exactly as before. The daemon path should still initialise BeaconDetectManager with the configured count.